In DynamicCareGapsListUseCaseImpl, the function that resolves a care-gap description into a home pharmacy name stores its result in a local variable and then returns that variable. The same pattern appears in the payment-history sort in MedicalPaymentHistoryViewModel. This is needless ceremony. The goal is to return the expression directly, with no change in behaviour, so the functions read more plainly and lint stops flagging them.

The current function computes `homePharmacyName` from a single if/else expression and then returns it straight away. When the description is non-null and contains "pharmacy_name" (ignoring case), it looks up the department by the NHIN id extracted from the description. With no `facilityEntity`, it takes that department as is. With a facility, it keeps the department only when its `facilityId` matches `facilityEntity.id`, otherwise null. It then yields `departmentName`. Any other description, including null, comes back unchanged. The temporary variable adds nothing, so I'm making the if/else the return expression itself and leaving the branches alone. The existing comments stay where they are.

I could also collapse the two lookup branches, since both call `retrieveDepartmentForNhinId` the same way. That would be a real restructuring, though, and I want this to stay a purely mechanical cleanup. The same goes for `MedicalPaymentHistoryViewModel`, where the `when` over sort criteria (with `.exhaustive`) should be returned directly instead of through `updatedPayments`. Tests should pin down the unchanged behaviour: a null description returns null, and a description without the tag returns itself. A tagged description with no facility returns the department name. With a facility, a mismatched facility id or a failed lookup returns null.